Fragment code still casts `getBinding()` results to the concrete binding class before reaching views, such as `((FragmentFontGenerateBinding) fragment.getBinding()).fontStyleHeading`, and several files keep imports they no longer use. This clutters the code and hides the types. Callers should read binding fields directly from the typed binding. Behaviour must stay the same.

In `FontStyleUpdater`, the font-style list callback reaches `fontStyleHeading` and the text-fill path reaches `textEnterField`. Both do it by casting `fontGenerateFragment.getBinding()` to `FragmentFontGenerateBinding`. The cast suggests `getBinding()` returns something wider than the fragment's own binding. If the fragment's binding accessor is typed to the concrete class, probably through the generic `BindingFragment`, the cast is redundant. I'll drop it and access the fields directly. Then the `FragmentFontGenerateBinding` import has no use, and neither does the `util.AppUtils` import, so both go. The same pattern repeats for `FragmentHomeBinding` in `SetupClickListener`, `HomeEventHandler` and `HomeViewModelFactory`, and for `SavedFragmentBinding` in `ListObserver`. `ItemAdapter` also has redundant `FrameLayout`, `ConstraintLayout` and `MaterialTextView` casts on binding views. I'll clean those up the same way.

I prefer this to keeping casts as documentation. The casts would mask a real type mismatch until runtime, whereas direct access lets the compiler check the types. One thing still needs a look: each fragment's `getBinding()` must actually be typed to its concrete binding class, or these call sites won't compile. Nothing changes at runtime. The null check on `getEditText()` stays, and so do the `Intrinsics` checks. A build compiling cleanly is the main check. The existing font-style heading visibility and text-fill behaviour should still pass unchanged.